After the monthly calendar widget (and the event list widget) is added, it shows nothing, or a stale layout, until something else fully refreshes it. Each widget should render its complete layout, with header and grid, on its very first update.

Right now the main update path in EventMonthlyCalendarWidgetProvider sends its RemoteViews with partiallyUpdateAppWidget and then calls notifyAppWidgetViewDataChanged for the weekdays and monthly views. A partial update only merges into views the host already has, and it is ignored until the widget has had a full update. A freshly placed widget therefore never gets its layout, adapters or click template. The month-label path is the opposite: it fully replaces the views just to change one label. I'll swap the two. The main update, which builds the whole layout and sets the pending intent template, becomes updateAppWidget. The label tweak becomes partiallyUpdateAppWidget, so it merges into the existing layout instead of dropping the rest of it.

EventCalendarWidgetProvider has the same flaw, so it switches to a full update too. The comments that describe merging need rewriting. A test should check that a new widget's first update is a full one with the adapters wired up, and that a later label change keeps the grid.